The share test drives the app through its own plumbing. It builds a new user by hand with a phone, a register call and a login, and it opens the share panel by searching the decor view for "分享给好友" and clicking the first match. The other job tests now share a common way to set up a user and to tap shown text like a finger would. This test should use the same path, so every suite exercises the app the same way.

At present, openShareScreen calls phone(), register(phone, "123456", 23.13, 113.26) and then login. It never marks the app as started before, unlike the shared setup the other suites now rely on. The shared registered(pwd) in AppCase does the register and also sets the already_start preference, so login lands on home without an introduction. I'll replace the three lines with login(registered("123456"), "123456").

openPanel collects views with findViewsWithText and calls performClick on the first one, whether or not it is clickable. The shared click(Activity, String) helper, which probably now lives in AppCase after moving out of AttendJobsTest, looks only at shown TextViews with exactly that text. It then climbs to the first clickable ancestor, and it asserts that something reads the text. That is closer to a real tap and gives a clear failure message. With the change, the ArrayList import goes away. The waits on the cached cats picture and on the panel's bottomMargin reaching 0 stay the same, so the test still checks that home's share setup ran and that the panel slides fully in.